In the real-time tracking notification code, the local variable that holds the notification's title is named `modifiedDate`. It actually holds either a "you (last update …)" label or the "no connection" text. It does not hold a date. The misleading name makes the notification-building code harder to read and maintain. The variable should be renamed so it describes what it holds, with no change to what the notification shows.

In RealTimeTrackingService, the notification is built in two branches. When `memberLocation` is present, a value called `modifiedDate` is computed. If the member's uid matches the signed-in Firebase uid, it is a string combining `R.string.you` with the last-update time from `getSmsTodayYestFromMilli`. The other branch of that condition still needs a look, but it probably produces a similar label for another member. When `memberLocation` is null, `modifiedDate` is just `R.string.no_connection`. In both cases the value is only ever passed to `setContentTitle`. So it is the notification title, not a date, and in the no-connection case it has nothing to do with dates at all.

I'm renaming it to `title` in both branches rather than something more specific like `lastUpdateLabel`. The no-connection branch has no update timestamp, and the one thing both branches share is their role as the content title. The two variables are local to separate branches, so reusing the same name causes no shadowing conflict. This is a pure rename. The strings, the builder calls, the forced unwrap on `updateTimeStamp` and its existing comment, and `mappedAddress` all stay the same. No other files reference these locals, so nothing else has to change. A test, if any, would only need to confirm that the notification title text stays identical for self, other-member and null-location cases.